After the friend list screen is recreated, for example on rotation or after process death, it breaks. The list fragment the system restores is never given this screen's content and empty views, so it cannot show its list or empty state. Closing the index (seek bar) fragment after recreation also does not reliably remove it. Both fragments should behave after recreation exactly as they do on a first launch.

Today the activity checks only the `hasSeekBarFragment` flag restored from saved state. If it is false, it adds a fresh list fragment. If it is true, it adds nothing and leaves whatever the FragmentManager restored. Either way, a restored `FriendListFragment` is never handed `contentLayout` and `emptyView`, because those come from this activity instance and do not survive recreation. When the flag is false, the check can also stack a new list fragment on top of a restored one. In `hideIndexFragment`, the recreated case just calls `popBackStack()`. That is probably not a reliable way to remove a restored index fragment, depending on how it was added to the back stack.

The fix is to look up the list fragment by the tag "friend_list" before deciding anything. If it exists, I call `setViews` with this screen's views and skip adding a new one. Only when it is absent do I fall back to the `hasSeekBarFragment` check. That tag probably has to match the one used when the fragment is first added, which I still need to confirm. For hiding, I find the index fragment by the tag "friend_list_index" and remove it in a transaction, doing nothing if it is missing. That needs an `android.app.Fragment` import. A test should recreate the activity with and without the index showing, then confirm there is exactly one list fragment with working views and that hiding the index removes it.